Kind 16 of SwitchedComposeLambda, the tile that shows an installed app's icon with its name underneath, still sits in the holding file for kinds whose types and composables are not built yet. Because of that, the real SwitchedComposeLambda cannot draw this tile. Kind 16's types and composables are now available, so its body should live in SwitchedComposeLambda.java next to the other built kinds and render there exactly as it does now. The header notes that list which kinds are built and which are still waiting also need to be brought up to date.

The holding file keeps the bodies of SwitchedComposeLambda kinds that cannot compile in the main class yet. Its header lists the waiting kinds as 0 to 3, 6, 11, 13 to 20 and 22, and the built kinds as 4, 5, 7, 8, 9, 10, 12, 21, 23 to 27 and the default branch. Case 16 is one of the waiting bodies. It casts its arguments to UiMetrics, AppEntry and ThemeColors and checks `composer.shouldExecute`. It then builds a full-width column padded by 8 × scale at the sides and 10 × scale at top and bottom, using the same 8 × scale as the spacing between children. Inside the column it emits an app icon of 44 × scale and a medium-weight, 13-size label with `move.name`, and finally calls `composer.endGroup(true)`. If the composer says not to execute, it calls `skipToGroupEnd`.

The types this case needs are usable in the main class now, so the case can move there. I plan to copy the body over verbatim rather than reshape it. The layout numbers and the long argument lists to `AppIcons.appIcon` and `Label.text`, including the trailing change masks, already match the other built kinds. Rewriting them risks a silent visual or recomposition difference. The comment about scale 2 also moves with the body: 16 at the sides, 20 top and bottom, 16 between items, and an 88 icon. It is the easiest check that nothing drifted.

The name AppEntry is the one real hazard. In the main class it has to resolve to the installed-app type, not to the home folder entry the build also has. So I add an explicit import from the unnamed alias package, with a short comment saying which AppEntry this is. In the main class the case goes before the block of fall-through labels that begins `case 0:`. I still need to check whether 16 appears among those labels. If it does, it must come out, because a duplicate label will not compile.

In the holding file, case 16 is removed completely, and the case before it keeps its closing `else` with `skipToGroupEnd` and its return. The header then changes so the waiting ranges read 13 to 15 and 17 to 20, and 16 joins the built list. The two lists must stay exact complements of each other, or the next person who moves a kind will be misled. Other kinds that are still waiting are left as they are.

A test should compose kind 16 at scale 2 with a known app entry and check the following:
- a single column node whose side padding is 16, top and bottom padding is 20, and spacing between children is 16;
- an icon of 88;
- a label showing the entry's name in the primary text colour, centred, at medium weight.

A second check should confirm that when `shouldExecute` is false, the body skips to the group end and emits nothing. Together these pin down that moving the body changed nothing about how it renders.